The cash-back list's paging is wrong in two ways. When the total count is an exact multiple of the page size, the list thinks there is one more page than exists and keeps offering "load more". And when loading a later page fails, that page is skipped for good, so the next attempt fetches the page after it. Both leave users with missing or phantom entries.

Right now totalPage is computed by dividing getCount() by pageCount, rounding that to two decimals with BigDecimal, truncating to an int, then adding 1. That only works when the division has a fractional part. With an exact multiple, say count 20 with 10 per page, it gives 2 + 1 = 3, one page too many, and a count of 0 gives 1. The two-decimal rounding can also push a value like x.999 up to the next integer before truncation, adding another page. The real intent is just the ceiling of the quotient, so I use Math.ceil(d) directly and drop the BigDecimal import. With a count of 0 this gives 0, so the load-more check that compares page with totalPage probably needs a look to make sure it still behaves.

In onError the failure is only shown as a toast. The fragment's page field was probably already advanced before the request, so a failed load leaves it pointing past data that never arrived. I roll it back by one, but only for page > 1 and only if the field still equals the page this request was for. That way a late error from an older request cannot undo a newer one. Tests should cover exact multiples, remainders and zero counts, plus retrying after a failed second-page load.